In the ward-wise candidate expense report, the local body list always shows the same local body type, whatever the user selects in the local body work spinner. The list should follow the chosen type, so users can pick the local body that matches their selection. A database cursor used for loading districts is also left open and should be released.

When the local body list is built, `adapter.getLocalBodyNames` gets the district id from `getDistrictid()` and a type argument hardcoded to 3. So whatever the user picks in `localbodyWorkForSp`, the same category of local bodies comes back. The fix is to pass `localbodyWorkForSp.getSelectedItemPosition()` instead. This assumes the spinner's item order lines up with the type codes `getLocalBodyNames` expects. I still need to check that mapping, and what position 0 (probably a "select" prompt) returns. The comment about the district id coming from a name lookup, with "0" as the fallback, stays as it is.

Separately, the district-loading method leaves its cursor open after filling `showDistrictList`. I'll close it after the if/else so it is released on both branches. A test should check that each spinner position gives the matching local body names, and that repeated district loads don't leak cursors.